The event screen with two tabs ("ಇಂದಿನ ಇತಿಹಾಸ" and "ಇಂದು ನನ್ನ ಜನ್ಮದಿನ") is written against short, unclear type and member names instead of the AndroidX, Material and Google Mobile Ads APIs. This covers its base activity, pager adapter, tab handling and ad fallback. It cannot be read, reviewed or safely upgraded. It should use the standard public API names and keep its current behaviour: the same tabs, reopening the last chosen tab, saving the index on selection, and the Ad Manager interstitial fallback. The sibling activities that share this pattern need the same cleanup.

Right now MainEvent extends a class called j_2, and its TabPagerAdapter extends e0_2 and takes a z_2. The tab code reads just as badly. It calls i() to get a tab, assigns a view to a field e_4, calls e(), and adds the tab through b(tab, l_3.isEmpty()). It restores the saved tab with h(index).a() and reads the position from a field d. It registers the listener by checking and adding to a raw list R. The interstitial fallback builds an l.e.b.d.a.t.a_2.a_3 and calls l.e.b.d.a.t.c_2.d(...). None of these names say what they do, so any change to this screen is guesswork. The publisherAd field is also typed as c_2.

From how each one is used, the mapping looks clear. The base class, with getSupportActionBar and fragment managers, is AppCompatActivity. The adapter pair is FragmentPagerAdapter and FragmentManager. On TabLayout, i() is newTab(). The e_4 assignment plus e() is setCustomView, which already refreshes the tab view. b(tab, empty) is addTab(tab, setSelected), and l_3.isEmpty() matches getTabCount() == 0. h(index).a() is getTabAt(index).select(), d is getPosition(), and the d_2 interface is OnTabSelectedListener. On the ad side, the builder and load call are AdManagerAdRequest.Builder and AdManagerInterstitialAd.load, with the request passed as requestBuilder.build() instead of wrapping the builder in a constructor.

For the listener, I could keep the manual contains check on a list, but that means reaching into a field that isn't public API. addOnTabSelectedListener is the supported entry point, and it probably skips a listener that is already registered. I'll keep the comment saying so and drop the hand-written guard. Because the listener restarts the activity on selection, I need to be careful about order. The saved tab is selected before the listener is attached, as it is now, so restoring it does not trigger a restart loop. I'll keep that ordering exactly as it is.

There are edge cases. getTabAt returns null for an index outside the tab range. The current h() call has the same exposure, and how a bad stored "eve_select" value should be handled still needs a look. Passing getTabCount() == 0 means only the first added tab is auto-selected, which matches the old emptiness check. MainEventAdLoader now has to be a callback type that AdManagerInterstitialAd.load accepts, probably AdManagerInterstitialAdLoadCallback. I still need to check that class and confirm the show call that uses publisherAd.

The same cleanup applies elsewhere. Main_kalangal, Main_panchagam and Main_Story_view_artical each extend j_2, hold an Ad Manager interstitial under the c_2 name, and define a pager adapter on e0_2/z_2. Two of them also call getSupportActionBar().m/n/s, which map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. VasthuInterstitialListener has the same fallback load call. DayPagerAdapter passes a behavior int through to super, which fits the two-argument FragmentPagerAdapter constructor. The loader callbacks for these screens, such as KalangalAdLoader and VasthuAdLoadCallback, need the same type check. Other screens probably need this too, so I should search for any remaining j_2, e0_2 or l.e.b.d.a.t references.

A test should check the following:
- Two tabs are created in the right order with their custom views.
- Only the first is selected when added.
- The tab stored under "eve_select" is selected on start, and 0 is used when nothing is stored.
- Selecting a tab stores tab.getPosition() and restarts the activity.
- Attaching the listener leaves exactly one registered instance.
- When the Facebook interstitial fails, an Ad Manager load is requested with the unit id and the MainEventAdLoader callback.
- The adapter's count still comes only from its fragments list.